On the question-set screen the 10-minute countdown never starts once the questions load, so the timer display stays put and the result screen's time used is wrong. The result screen is also sent the time remaining, not the time spent. The countdown should start when a set's questions arrive and restart cleanly when a set is opened again. The result screen should then show the real time used.

Today `daoJiShi()` builds a 600-second `CountDownTimer` that ticks every 1000 ms and stores the milliseconds left in `Remainingtime`. Nothing runs it when the question response is handled, so `Remainingtime` stays 0. The commit handler then passes `Utils.formatTime(Remainingtime)` as "answerUserTime". That value is the time remaining, so even a running timer would give the wrong number. My fix is to call `daoJiShi()` right after `handleQuestions(t)` in the response callback, and to send `10 * 60 * 1000 - Remainingtime` so the result screen gets the elapsed time.

Because the activity can take a new set through onNewIntent, the load path can run again while an older timer is still live. `daoJiShi()` should therefore cancel any existing `timer` before it makes a new one. `timer` is lateinit, so I check `::timer.isInitialized` first to cover the first load. Other screens read this time too: the points in the toast and the completion dialog probably depend on it, and that needs checking elsewhere. In tests, idling the main looper for 11 s before commit should give "用时00:11" on the end screen. On the push path, 5 s after loading the time view should read "09:55".